The gait coaching test repository builds its Retrofit service through a RetrofitClient call that the client does not offer, so this file fails to compile. It should create the service from the configured base URL the same way the client supports elsewhere, without changing what the repository does.

Right now GaitCoachingTestRepository takes a RetrofitClient and a UrlBuilderProvider. It builds its GaitCoachingTestService in a property initializer by calling forBaseUrl with urlBuilderProvider.getBaseUrl() and then create. RetrofitClient probably exposes createRetrofit(baseUrl) rather than forBaseUrl, so the repository has to use that method. The base URL source and the create(GaitCoachingTestService::class.java) step stay the same. I still need to check that createRetrofit returns a Retrofit instance and not a builder. Nearby, the managers that take a RetrofitClient, such as the new CommunityMetricsManagerImpl and RouteCoursesManagerImpl, only store the client, so they give me no second call site to copy.

A one-word rename keeps the blocking execute() behaviour and the false-on-failure contract exactly as they are. The service interface has no HTTP annotations, so Retrofit rejects its methods when they are called. That means a test can only check that construction succeeds with a stub client and a stub base URL. It cannot expect a real request to work.